The image writer still goes through the old names for the shared document context, warning reporting and the Lab colour-space lookup, while the related writers are moving to one context accessor, a log call for warnings and a single `ColorSpace` type. I want image writing brought into line so the package builds consistently.

Behaviour must stay the same:
- a palette image still gets its indexed colour-space header;
- an alpha mask still becomes a gray image of the same size;
- an unsupported image still logs "Unsupported image format." and falls back to the no-image placeholder.

Today `ImageObject` gets its document context through `getDocumentContext()` in four places. It uses that context to build the palette `PdfStreamWriter`, to build the `GrayImageObject` alpha mask, and to re-create the converter from the placeholder PNG when `prepareData` throws. The same recovery path reports the problem through `addWarning`. The header writer decides whether to emit the indexed `/ColorSpace` entry by an identity comparison with `ColorSpaces.getLabSpace()`.

The surrounding writers are switching to `getContext()`, `log(...)` and `ColorSpace.getLabSpace()`. `PdfTilingPattern` now passes `getContext()` to `PaintWriter`, and `FormXObjectWriter` compares against `ColorSpace.getLabSpace()`. So this file has to follow, or it is left calling names that probably no longer exist.

I keep the change a pure rename at each call site rather than caching the context in a field. The calls are few, and mirroring the other writers keeps the pattern uniform. The Lab check must stay an identity comparison against the same singleton that the converter returns. If `ColorSpace.getLabSpace()` handed back a different instance than the converter uses, the indexed header would silently disappear, and the palette reference would no longer be written. That needs a check on the converter's side. The fallback path calls `prepareData()` a second time inside the catch, so any failure on the placeholder still propagates as before.

A test should cover three cases. First, a palette-bearing image writes the indexed header with hival equal to palette length minus one. Second, an image with alpha data produces a mask object. Third, an undecodable image logs exactly "Unsupported image format." through the context and still emits the placeholder.